The address selection screen is out of step with the widget base classes it depends on. Server replies to its level requests are not routed into its packet handling. It also relies on old names for the wait dialog's owner hook and for reading a popup box's displayed text. As a result, the region/level pickers cannot load or report selections properly. The screen should build against the current base API and behave as before. Replies should still hide the wait dialog, and the selected id and name should be reported correctly.

Right now AddressSelectScreen sends a packet for a level type and hands the wait dialog to itself through setOwner. It reads each PopupMenu2 box's text with getText to decide whether a selection exists. It answers server replies in handlePacket, and that method falls back to super.handlePacket. Elsewhere in the widget hierarchy, incoming packets now reach a widget through dispatchAction, and MailListener is already being moved the same way. That puts this screen's handlePacket outside the dispatch path. The wait dialog's hook and the label accessor have new names too, setNextHandler and getFirstLine. getFirstLine is the same accessor getSelectedName already calls on the focused RichTextLabel.

I'll keep the response logic inside handlePacket and add a dispatchAction override that forwards to it, mirroring MailListener. I won't move the switch body into dispatchAction: keeping handlePacket leaves any direct callers working. The fallthrough case changes to super.dispatchAction. It must not call its own dispatchAction, because that would loop straight back into handlePacket. The emptiness checks in getSelectedId and getSelectedName switch to getFirstLine().length() > 0. The null checks on levelBox and on the item group stay, and both still return 0 or an empty value when nothing is focused.

The other renamed screens suggest more call sites still need a look. Tests should cover three things. A reply routed through dispatchAction should hide the wait dialog and return true. An unknown action should reach the parent's dispatchAction without recursing. getSelectedId and getSelectedName should return the focused child's values when a box has text, and 0 or empty when its text or its list is missing.